The sold-out checkout dialog handler compiles with a raw `List` for the sold-out sale pages and relies on an explicit cast to `Disposable` when it registers the deletion chain. It also keeps a redundant local alias of the fragment, with a comment to justify it. This produces compiler warnings and hides type errors in the chain. I want the handler to be properly typed and free of the alias and the cast, with identical behaviour. Each sold-out item must still be deleted before checkout opens, and the chain must still be disposed with the fragment.

Today `onClick` copies `fragment` into a local `ShoppingCartBaseFragment baseFragment` and reads `getSoldoutSalePageList()` into a raw `List`. It builds a `Flowable.fromIterable` chain through `SoldoutItemDeleteFunction`, `SoldoutDeleteResultFunction` and `SoldoutDeleteSubscriber`, then adds the result to `compositeDisposable` after casting it to `Disposable`. The assignment to `baseFragment` compiles without a cast, so `fragment` is already a `ShoppingCartBaseFragment` or a subclass. The alias therefore adds nothing, and I can reach `compositeDisposable` and pass the nested helpers `fragment` directly. The comment claims the base-class reference is what grants access to `compositeDisposable`, but I think the access most likely rests on package visibility instead. I'll confirm that once more after the edit.

The cast exists because of the raw `List`. A raw iterable makes the whole `Flowable` chain raw, and `subscribeWith` then returns `Subscriber` instead of the subscriber type. If I declare the list as `List<SalePageList>`, the generics flow through and `subscribeWith` returns `SoldoutDeleteSubscriber`. That type is presumably already a `Disposable`, so the cast and the `Disposable` import can go. This depends on two things I still need to check. First, `getSoldoutSalePageList()` should actually return `List<SalePageList>`. Second, `SoldoutItemDeleteFunction` should accept `SalePageList`. If either is typed differently, the typed chain will not compile, and I'll need to adjust the declared type rather than put the cast back.

In the related fragment class I'll also drop the duplicate `ImageTintUtils` import and the unused `traceCache` local in `onFetched`. Those are pure cleanup. Behaviour should not change at all. A test should confirm that every sold-out item triggers a delete and that the checkout listener fires only once the subscriber completes. It should also confirm that the subscription is still held in `compositeDisposable`, so it is disposed along with the fragment.